In EditActivity.showTab, the FragmentTransaction is stored in a variable named `fm`. That name reads like a FragmentManager, which makes the method confusing because it also calls getSupportFragmentManager() directly. The local should be renamed so its role is clear. Tab-switching behaviour must stay exactly the same.

showTab begins a transaction from getSupportFragmentManager() and keeps it in `fm`. It then loops over tabTags, hides every fragment found by tag, and either adds a new fragment under the tab tag in R.id.edit_fra_layout or shows the existing one. Finally it calls commitAllowingStateLoss. The variable named `fm` sits next to calls that fetch the real fragment manager, so a reader can easily mix up the manager and the transaction. I'm renaming it to `transaction` wherever it is used: the hide inside the loop, the add, the show, and the commit. No other logic changes.

This is purely a local rename, so nothing outside the method depends on it. The call order and the state-loss-tolerant commit are unchanged. Alongside this, CropperFragment gets a similar readability pass: the corner points become leftTop, rightTop, rightBottom and leftBottom, and an unused `what` local goes away. No new test is needed. The existing tab-switching behaviour, where repeated switches reuse the same fragment instance, should still hold.